The watermarking helper that ShareTask calls is named FileUtils.addMark. From that name you can't tell that it returns the path of a share-ready, watermarked file, and it is easily confused with the boolean addMark flag. Calls should use a name that says what comes back, with sharing behaving exactly as it does now.

ShareTask calls FileUtils.addMark in two places. One is for a downloaded url, called when the early checks don't return the url as is. The other is for a local file, called only when this.addMark is true and otherwise falling back to localFile. Each call passes the application context, a null, the path and shareText, and uses the returned path as the file to share. Having a field and a method both called addMark makes the ternary read badly. The method name also hides that it produces a new file path instead of changing the input in place.

I'm doing this as a straight rename to getWatermarkedShareFile, with the same arguments and return use. The timing log and the control flow stay the same. FileUtils.addMark itself has to be renamed, and any other callers need a look, since the build will break on leftovers. Existing share tests should pass as they are. It's worth checking that a watermarked path comes back when the flag is set and localFile when it isn't.